The notification record screen no longer builds against its layout binding: the views it sets up are now exposed under different names. The screen should again show its logistic or product title and keep its scroll-to-top button tied to the list.

Today the fragment sets the header text through binding.titleBar, choosing news_logistic when getArgs().getType() is 0 and news_product otherwise. It then attaches binding.scrollButton to the recycler. The layout's view ids have probably been renamed to title and scroll, so the generated binding fields no longer match and this code stops compiling. The header is probably now the new TitleBar view, which has setText(CharSequence), so the existing call should still fit, but I still need to check the layout to confirm the view type.

The fix is only to point at the renamed fields. I am not renaming the ids back, because other screens probably share the new naming. The title mapping, adapter, SpacingDecoration and attachToRecycler wiring stay exactly as they are. Other fragments that use the same layout or the old ids still need a look. A test should open the screen with type 0 and with a nonzero type, check the title string in each case, and confirm the scroll button scrolls the recycler back to the top.